The stop lookups call the shared helper through several different names that all mean the same two things: "this name or id is empty, so stop scanning" and "convert this key to its BCD code". The helper should offer one name for each, and every caller should use those names. That keeps the behaviour consistent and the code easier to follow.

In StationSearch the loop over db.queryStops stops at the first stop whose name MainActivity.nfcReader.isEndMarker reports. Each stop code comes from toStationCode(key), formatted as four uppercase hex digits. The sibling loaders do the same jobs under other names: isEmptyValue, isIgnored and isAborted for the empty check, and convertStopCode, serviceCodeOf and toBusStopNumber for the conversion. These are probably copies of one idea. I am settling on isNullOrEmpty and toBcd on the central helper and switching this caller to them. The comment here also names the conversion, so it has to change as well.

The loop logic stays as it is. It still breaks on the first empty name, still formats with "%04X", and still returns an empty list for an unmatched key. The point to check is that the old names really matched: isNullOrEmpty has to treat a null name the same way isEndMarker did, and toBcd has to give the same value as toStationCode for every key. A test should pin both down. A null or empty name must end the list, and a known key such as 26 must still produce the same four-digit code as before. The other callers need the same review, and the old helper methods should be removed only once nothing still calls them.